Two local variable names in the photo-editing activity read awkwardly. In the ghost-grid setup, the display metrics variable is called "displaysMetrics". In the save handler, the ad helper variable is called "instance2", which suggests an earlier "instance" that does not exist in that block. Both names make the code harder to read. Please tidy them to clear, conventional names without changing how the grid is sized or when the save ad is shown.

In onCreate, the ghost grid is sized from a DisplayMetrics object filled by getDefaultDisplay().getMetrics. The grid length is 99 dp per ghost image and the column width is 92 dp, both scaled by the density. The variable holding those metrics is named displaysMetrics, a misspelling of the usual displayMetrics. I rename it where it is declared, in the getMetrics call, and in both density multiplications. The arithmetic and the LinearLayout.LayoutParams built from it stay as they are.

In the click handler's save branch, inside the isAdAllowed and !checkAdShown checks, the helper from AdHelper.create is stored as instance2 and then passed to AdHelper.show. The suffix is unclear. Within that nested block there is no other "instance", so renaming it to instance should not clash. I still need to confirm that no enclosing scope in the method declares an "instance" that Java would reject as a duplicate local. Both renames are local, so no other file has to change. Nothing in behaviour changes, so a compile, plus a quick check that the grid width and the save ad behave as before, should be enough.